On the card payment screen, choosing balance as the only payment method can wrongly show the insufficient-balance toast. The check should count both balance parts plus the selected discount against the order's real amount, and block payment when the order data is missing.

When the user picks exactly one payment type and it is type 4 (balance), the submit path calls isBalanceSufficient() and shows an insufficient-balance toast if it returns false. That helper probably compares the balance with the order amount without counting the discount chosen through getSelectedDiscount(). So users whose balance plus discount covers the order are still turned away. I want the rule spelled out at this call site: balanceTrue plus balanceFalse from orderSave, plus the selected discount, must not be less than orderDetail.getRealAmount().

If orderSave is null, I treat the balance as insufficient and show the toast, so there is no null dereference. Before touching isBalanceSufficient() itself, I still need to check where else it is used. A test should cover four cases: an exact-equal sum passes, a sum one unit short blocks, a null orderSave blocks, and a case where the discount alone closes the gap passes.